When a user opens a tag's page and taps one of the wallpapers listed there, the detail screen has to show that exact wallpaper, not some other entry from the list. The tests cover the trip from a wallpaper's tag to the tag page. They do not cover the reverse trip, from a row tapped on the tag page into the wallpaper detail. A mix-up of position or item there would go unnoticed. We want that path covered, so that tapping a given row always lands on the matching wallpaper.

The detail wallpaper tests already check one direction. Tapping the tag on a DetailWallpaperActivity starts TabPageActivity with the same tagId. Nothing checks what happens the other way, when TabPageActivity's list launches the detail screen. That hand-off probably passes an index or the item's data along with the intent. If the adapter's data order differs from what was tapped, or the wrong position is forwarded, the user sees a different wallpaper, and no current test would catch it.

I plan an end-to-end test rather than a unit check on the adapter, because the bug would live in the intent the page builds. First I sign in as a fresh user so the tag is unique to this run. Then I publish six wallpapers, titled 壁纸0 to 壁纸5, all under one tag named after the user counter, and keep the tagId from the last publish. Next I build TabPageActivity through its createIntent with that tag and wait until the adapter holds six titles. I look up the position of 壁纸3 in the adapter's data instead of assuming a position, so the test does not depend on the server's ordering. I click that row with HomeData.clickRow.

To finish, I take the next started activity from the page and build DetailWallpaperActivity from it. I wait until currentData is loaded, then assert that the title view reads 壁纸3. Picking a middle row keeps an off-by-one or first-item default from passing. The test needs imports for HomeData and BaseQuickAdapter.